The side-slip feed fragment builds its toast layout from a bare integer resource id, 2130903725. That number gives no hint of which layout it is, and it breaks silently whenever resource ids are regenerated. The toast should instead refer to its layout through the named resource constant.

In ShowFeedFragmentSideslipV2 the NiceToast is set up with toast.setLayout(this.getActivity(), 2130903725). A few lines later the animation is already taken from com.quaronia.main.R.anim. The raw id is a layout id. The same number is inflated in PhotoEditorAllStickerListView_, and that class is being moved to R.layout.photo_editor_all_sticker_list_view. So I'll use the same constant here, which keeps both call sites pointing at one resource. Other fragments are getting the same cleanup, with raw ids replaced by R.layout, R.string, R.id and R.drawable.

I'll import com.quaronia.main.R so the reference stays short. That also makes the fully qualified R.anim reference redundant, though I can leave it as it is. Reusing a sticker-list layout for a toast looks odd. It is still the same id the code inflates today, so behaviour doesn't change. A quick check that the toast still inflates and animates is enough, along with confirming the build resolves the constant.